Choosing the night skin on the skin settings screen does nothing. The night skin package is not available to the app, so the choice is never stored and the colours stay light. Following the system while the device is in dark mode does not darken anything either. Picking night should store the mode and turn the skinned colours dark. Colours the night skin does not define should keep the app's own values. Picking white should restore the app's colours, and following a night system should darken them too. Right now dark mode is simply not reachable.

Today the skin screen writes the chosen mode through SkinManager.setSkinMode. From the existing test, the night choice is only stored once its skin package loads through SkinCompatManager. That package is not among the skins that can load, so the night load fails and the stored mode stays at whatever it was. The test even depends on this: after tapping follow-system and then night, it expects mode 2. Following the system ends in the same dead end, so on a dark device nothing changes. The screen logic is fine; the missing piece is the night package itself.

I want the night skin to be a real package that the build packs into the app's assets, so the existing package-loading path finds it. The other option is to rework the screen to apply night colours some other way, perhaps by leaning on the app's own night resources. That would bypass the skin library's loading and split dark mode into two mechanisms. Packing the package keeps one path for every skin, and white stays the empty skin name. Most of the real work is probably in the build configuration that produces and copies the package, which still needs checking.

Colours the night skin does not define must fall back to the app's values. colorPrimary is the example I'll pin: under night it should still equal what ContextCompat gives from the activity. Reading colours through ResourceUtils.getColor should be the skinned view, and ContextCompat the app's own, so the two should match under white and differ under night for mainBackground. One catch is that SkinCompatManager is a singleton that outlives a test in the same class loader. A night skin loaded in one test would leak into the next, so every test has to start and end on the default skin by loading "" with SKIN_LOADER_STRATEGY_NONE. Another catch is that the icons take one tap per interval counted from device boot, so the main looper has to advance by a second before the first tap.

The test class changes shape. Building the activity and waiting the interval move into setUp, together with the skin reset and the reset to mode 0. A small tap helper clicks a view by id and idles the main looper. An After method puts the default skin back. One test starts under white and checks that mainBackground matches the app's colour. Tapping night should give mode 1 and mainBackground 0xFF1A1C23, while colorPrimary stays the app's. Tapping white should give mode 0 and bring back the light value.

A second test runs with Robolectric's night qualifier. It taps follow-system and expects mode 2 and textColorDefault at 0xFFE6E6E6, proving the system's dark state now reaches the skinned colours. Together these tests check that the night package really loads, that missing values fall back, and that switching back to white restores the app's colours.